Several LAN and cloud tests each run their own loop that idles the main looper until a condition holds or a deadline passes. The loops differ in step size, order and failure message. The tests should share one waiting helper, so they behave alike and time-outs say what was awaited.

Right now Cloud.waitFor polls a Callable<Boolean>. It checks first, fails with a bare "timed out" once more than 20 s have passed, idles the main looper 100 ms, then sleeps 20 ms. SmartLinkActivityTest has its own copy with a 10 s deadline, 20 ms steps and a "no module found" message. LanTestSupport already has a waitFor that idles 20 ms before each check, but it is package-private and takes a BooleanSupplier. A lambda that throws cannot be passed to it, and Cloud's callers hand it Callables.

I'll make LanTestSupport public, switch it to Callable<Boolean> with a throws-Exception signature, and add an overload with an explicit limit. The two-argument form stays at 10 s. Cloud keeps its method, so its callers don't change, but it delegates with 20000 and a description. This trades the 100 ms clock jump for 20 ms steps, with the clock still following real time. SmartLinkActivityTest uses the two-argument form, and DeviceListActivityTest's helper must now declare Exception. Other callers of the old BooleanSupplier form probably need a look. Tests should still pass; a timeout should name what it waited for.